Our Retrofit callback classes carry a leftover line in every retry branch: each place that relaunches a request after a 739/735 error code or an expired token first stores Dispatchers.getIO() in a local `dispatcher` that nothing reads. Across dozens of branches this adds noise, triggers unused-variable warnings, and makes readers wonder whether the retry is meant to run on that dispatcher. Please clean these out of ApiResponseCallback and the sibling callbacks, so that each retry branch only contains what it actually uses. Retry behaviour must not change.

Every retry branch in ApiResponseCallback follows the same pattern. When the body's response code is "-1" and BaseRepository.isScareCode739 or isMyosCode735 accepts the error code, or when a 401 carries an expired or invalid token per isTokenExpiredOrInvalid, the branch starts a retry coroutine. It does this with BuildersKt.launch, passing a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns. Right before that, each branch declares a fully qualified kotlinx.coroutines.CoroutineDispatcher named `dispatcher` and assigns it Dispatchers.getIO(). Nothing reads it afterwards. The scope is built by calling Dispatchers.getIO() again, either inline inside the launch call or in a separate `scope` local.

The need here is only readability and warning hygiene. The dead local repeats once per endpoint in this class. The same line also appears in ChangePasswordCallback, UpdateCreditCardCallback, IppInstalmentCallback, ResponseCallback and ApiResponseCallback2, so the cleanup has to go through all of them together. Otherwise the pattern stays in the codebase and gets copied into new branches.

One option is the opposite fix: keep `dispatcher` and pass it into CoroutineScope instead of the second Dispatchers.getIO() call. That still leaves a local that only forwards a value. It also makes the branches that build the scope inline longer for no gain. Deleting the declaration is the smaller, uniform change, and it leaves every launch call exactly as it is. I keep the existing `scope` locals and the inline CoroutineScope(...) forms as they are. Merging them into one style would touch more lines than the task needs.

I need to check that removing the line has no hidden effect. Dispatchers.getIO() is a static accessor. Reading it a second time when the scope is built is probably all that matters, so dropping the first read should not change which dispatcher the retry runs on. The type is written out in full at each site, so no import of CoroutineDispatcher goes unused. Dispatchers itself is still referenced everywhere, so its import stays. The branch is the same in shape whether it sits at the outer indentation or inside a nested block, as in the login, roaming-pass and referral-code paths. It is the same whether the guard is the 739 check, the 735 check or the 401 token check, so the edit is the same everywhere.

One thing stands out in the sibling files. IppInstalmentCallback and parts of ResponseCallback declared `dispatcher` from getIO() but build their scope with Dispatchers.getDefault(). Removing the unused local does not change what those retries run on. Whether they should use IO like the rest is a separate question that still needs a look before anyone relies on it. I will not fold it into this cleanup, because that would change behaviour.

For testing, nothing new should be observable, so a test should pin the retry paths as they are. For a response with code "-1" and an error code accepted by isScareCode739 or isMyosCode735, and for a 401 with an expired token, the callback should start the matching retry, such as PurchaseReloadCardRetry, SendReminderRetry or AddCommentToTicketTokenRetry, with the same arguments. It should also return without invoking the normal success or error handling. A compile with unused-variable warnings enabled should no longer flag these branches.